In the tab pager's mode 1, a reader with activities but no events gets no list page. The activities are never reachable, because only events count toward the page total. The list page should appear whenever the reader has either events or activities.

Right now getItemCount in TabPagerAdapter returns 2 for mode 0. In any other mode it adds one page when primaryData is non-null and one more page only when readerEvents is non-empty. The comment says outright that readerActivities alone add no page. So if a reader has activities and zero events, the pager stops at the profile page and the activities are never shown. The fix is to count the list page when either readerEvents or readerActivities is non-empty, and to update the comment to match.

I am keeping the existing structure: the profile term stays as it is and the list term stays at most one page, so having both kinds of data never produces a third page. I still need to check that the view-holder binding for the list position handles an empty readerEvents alongside a non-empty readerActivities. I also need to check that the adapter is refreshed when readerActivities is set, so the count updates. A test should pin down the counts in mode 1: 0 with no data, 1 with only activities, and 2 with primaryData plus activities and no events.